Location permission prompts in the map screen are requested in three different ways: one path through the activity, one through the fragment, and one through a check-and-request helper. All of them use a permission utility from a shared library that the rest of the app is moving away from. The result is that the map tab can behave differently from the base activity, the base fragment and the tools screen. The zoom, my-location and move-to-current-location actions should use the same permission request, with the same permission set and explanatory text as the rest of the app, so users get one consistent prompt.

Right now MapFragment asks for location permission through PermissionUtils from library.base.core.utils, passing PermissionUtils.PERMISSIONS and the PermissionMessages.DEFAULT text. It does not do this the same way everywhere. zoomIn and zoomOut call requestPermissionsFromActivity with requireActivity(). enableMyLocation calls requestPermissionsFromFragment with the fragment itself. moveToCurrentLocation calls checkAndRequestPermissions, also with the fragment. So a single screen uses three entry points, and they may differ in how results come back and in what they check first. Meanwhile BaseActivity, BaseFragment, AppToolsActivity and FBYFragment are all moving to base.main.app.util.PermissionHelper together with PermissionTexts. Leaving the map on the old library would keep a second permission stack alive and give users a different prompt here.

I am switching all four call sites to PermissionHelper.request(requireActivity(), PermissionHelper.PERMISSIONS, PermissionTexts.DESCRIPTION, new PermissionHelper.Callback()). That matches what BaseFragment does when it handles request code 9007. I could keep a fragment-scoped variant for enableMyLocation and moveToCurrentLocation, but the shared helper is used with an activity everywhere else. Routing through the activity means one result path. I am assuming the callback shape still fits, with onGranted kept and presumably an onDenied, so the bodies of the anonymous classes stay as they are. Only the outer calls, the callback type and the imports change. The ChannelUtils, ToastUtils and DensityUtils imports stay.

There are edge cases. requireActivity() throws if the fragment is detached. The zoom paths already relied on that, but enableMyLocation and moveToCurrentLocation now depend on it too. Callers run from UI events while attached, so that is probably fine. I also need to confirm that PermissionHelper.PERMISSIONS covers the location permissions the old PermissionUtils.PERMISSIONS covered. If it differs, the map would ask for a different set. The old checkAndRequestPermissions may have skipped the request when permissions were already granted. I should check that PermissionHelper.request calls onGranted directly in that case, rather than prompting again. Other remaining users of library.base.core.utils.PermissionUtils still need a look before that dependency can go.

For tests, I want the following pinned down. Each of zoomIn, zoomOut, enableMyLocation and moveToCurrentLocation runs its onGranted body when permission is already held, and shows the PermissionTexts.DESCRIPTION rationale when it is not. A denial leaves the camera level and the location layer unchanged.